In the help-and-manual details screen, the field holding the brewing session state is called `permissions`, and the comment explains it in those terms. That is misleading. Readers take it for a permissions object, when the code only uses it to fetch the session's event dispatcher and raise a storage-permission event. The field should be named for what it holds, and the behaviour must stay exactly as it is.

Right now the fragment declares a `BrewingSessionState` field named `permissions`. It assigns it from `BrewingSessionState.getInstance()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In onClick it calls `permissions.getEventDispatcher().notifyListeners(MachineEvent.STORAGE_PERMISSION, 0)`, and the comment says that read sits behind the same version check. The name implies a permissions helper, but the object is the session state singleton, and the storage permission is only the event sent through its dispatcher. That mismatch makes the null-on-older-API note confusing. So I'm renaming the field to `sessionState` and updating the comment that mentions it. I'm doing a plain rename rather than dropping the field and calling `getInstance()` inline at the click site. The field and its version-gated assignment document the API 23 path, and keeping them leaves the structure and behaviour unchanged.

The field is private, so nothing outside this class should reference it. I still need to search the class for any other use of `permissions` so nothing is left dangling, and compiling confirms that. There is no behavioural edge case: the same null state applies below API 23, and the read is still guarded. No new test is needed. The existing flow where tapping on API 23+ raises the storage-permission event should still pass.